Our repositories call GET endpoints in too many different ways. In the category repository alone, plain requests go through `request` and paged lists go through `createPagingFlow`. Other repositories use `get`, `createFlow`, or reach the API through `getHttpServer()` / `getHttpServer2()`. This makes every repository read differently, and it is easy to use the wrong entry point. I want every GET request to look the same: one verb for both single-result and paged requesters, with the API accessed the same way everywhere. Behaviour, parameters and page sizes must not change.

Today the category repository builds each call from `createRequester()` or `createPagingRequester()`. Single results such as the tag list, the discover focus and group games, and the test games end in `.request { httpServer2.xxx(it) }`. The paged flows end in `.setPageSize(20).createPagingFlow { ... }`, and the reserve games flow also gets `.cachedIn(scope)`. Other repositories do the same work through `get`, `createFlow` and `request`, and reach the server through `getHttpServer()` or `getHttpServer2()`. All of these are GETs against `@GET`/`@QueryMap` endpoints, so the different names reflect history, not meaning.

I plan to have both requester kinds expose one `doGet` terminal. On the plain requester it returns the suspend `BaseDataModel`. On the paging requester it returns the `Flow<PagingData<T>>`. The name tells the reader the HTTP verb, and the requester type decides whether the result is a single value or a paged one. I prefer this to keeping `request` and renaming only the paging call. I also prefer it to making `get` the standard, because `get` is easy to confuse with Kotlin property access and says nothing about paging.

In this file the chained builders stay as they are: the `addParam`/`putParam` calls, the 20-item page size, and the trailing `cachedIn(scope)` on the reserve games flow. `getTestGames` keeps its block body, which unwraps the page into its result list and copies the status code and message; only the call that starts the block changes. Elsewhere, callers move from `getHttpServer()` / `getHttpServer2()` to the `httpServer2` property. The `ApiService` `@QueryMap` parameters tighten from `Map<String?, Any?>` to `Map<String, Any?>`, so they match the `Map<String, Any?>` that the requesters pass in. Lambdas that spell out `map: Map<String, Any?>`, as in the search repository, still need to compile. I still need to check that no remaining caller depends on the old method names.

A test should pin down three things. First, a plain `doGet` still sends the added params and returns the endpoint's `BaseDataModel` unchanged. Second, a paging `doGet` still requests 20 items per page and keeps passing the tag, filter and type params. Third, the cached reserve games flow still replays loaded pages when it is collected again in the same scope.